Several methods in the HTTP client declare a local, give it a placeholder value (an empty string or null), and then overwrite it on the next line before it is ever read. This dead initialization clutters the code, hides where each value really comes from, and trips static-analysis warnings. The methods should read straightforwardly with no change in behaviour.

In loadHostList, host is set to "" and then immediately reassigned from the agw_hostlist_prefix string, BRAND_ID and "/agw.html". In postJson, data is set to null and then replaced by valuePairs.getBytes("utf-8"). In both cases the first value is never read, so I can declare each variable together with its real value. For host I still need a plain, non-final local, because the try block afterwards reassigns it from client.get(). For data, the getBytes call stays inside the existing try, so the UnsupportedEncodingException it can throw is still handled there.

The same cleanup is happening in AppPrefs and CzUtil: useless placeholders go and values are returned directly. I leave control flow, exception handling and return values exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour of loadHostList and postJson, which should stay identical.